The BarChatExample activity has some small readability problems. The district spinner handler copies the selected code into a throwaway local before assigning it to districtId. Both JSON response handlers name the first array element jobObj, even though it is a generic response object carrying apiStatus and apiMessage. Nothing here is related to jobs. I want these spots tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same report type, the same status checks and the same toasts.

In the spinner listener, when l equals k, the code casts spinnerCodes.get(k) to String and stores it in a local called code. It then immediately assigns code to districtId, and only districtId is used after that. The "0000" check sets reportType to "1" and calls StatusApplications(). The local adds nothing, so I can assign the cast result straight to districtId. The "0000" comparison, the reportType choice and the calls that follow stay as they are.

In the two response handlers, jsonarray.getJSONObject(0) goes into a variable named jobObj. That name suggests a job record, which is misleading. In the first handler the object is read only for apiStatus and apiMessage. In the district-list handler it is read for the same two fields, while the loop reads every item as a district. I am renaming it to responseObj in both places, including the apiMessage reads in each failure branch. I am keeping the naming identical across the two handlers rather than choosing different names per handler, so readers see the same pattern in both. optString with a null default, the "1".equals comparisons, the toasts and the early returns all stay untouched. An empty array still throws at getJSONObject(0) and lands in the existing catch, exactly as before.

The EditRequest fragment is getting a similar inline-return cleanup at the same time, so this fits a small tidy-up pass. Since this is purely renaming and inlining, I mainly need the class to compile with no leftover jobObj references. A useful check is that a status "1" response still fills the counts or the spinner, and a non-"1" status still shows apiMessage.